The ranking podium test in RankingTest is unreliable. It seeds two small gifts for today, 10 and 500, then expects BigStar first and SmallStar second. Other tests also record gifts today in the same shared backend, and those can outrank these two. The test should check podium order no matter what other tests leave behind.

Right now the test signs in "Fan" and puts two gift_orders rows timestamped now: value 10 to SmallStar and 500 to BigStar. It then opens RankActivity, waits 1500 ms and checks that "rank_yesterday_name: BigStar" and "rank_now_name: SmallStar" appear among the screen texts. The order between the two users is right, but their absolute size is the problem. The gift table is probably shared across tests in the run. Any other test that sends a gift today worth more than 10 can take the second podium slot, or even the first if it beats 500, so the assertion depends on test order.

I'll raise the seeded values to 20000 and 50000, keeping BigStar above SmallStar, so these two dominate today's totals. Clearing the table or isolating the backend would also work, but that could disturb other tests' fixtures. This rests on other tests' gifts staying far smaller, which I'll say in the podium comment. The assertion stays as it is.